The semantics properties class still carries the unclear name hF0, so anyone reading the node dispatch, converter or request code cannot tell what those objects are. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now the dispatch lambda does three things in order. It builds a fresh hF0 when a node resets and stores it in holder.integrity with analytics set. It then sets protection on that object when target.ــ() holds. Last, it passes the object to target.ˊ. ValueConverter2 reads protection off the result of isPrem(), and RequestFactory.buildCall hands a new hF0 to each SemanticsNode it creates. Everything points to this being the semantics configuration, so I'm renaming the class to SemanticsConfiguration. I'm doing a real rename instead of adding a wrapper or an alias, because a second name for the same type would only add confusion.

The casts on holder.integrity and the RequestFactory doc comment have to change along with the code. Other files that use the old name probably need the same edit, so I'll search the whole project for hF0. Existing tests should still pass unchanged. The ordering of reset, then protection, then target.ˊ must stay the same, and a null config must still read as false.